Daily summaries have nowhere to keep the lactate threshold estimate, which is an estimated 10 km running time in seconds. As a result it can't be saved with the day or read back later. Each day's record should store it, initialise it on insert, load it and update it, alongside vo2max.

The DAO lists the daily_summaries columns in a fixed array that ends at "vo2max". The cursor mapper reads by position, and vo2max sits at index 149. The insert path writes zeros for the trailing fields, and update copies vo2max from the summary. The model now has an int lactateThreshold. So I append "lactate_threshold" as the last column and read it with getInt at index 150. Putting it at the end keeps every existing positional index valid. Looking it up by name would mean rewriting the whole mapper. Insert initialises it to 0, and update writes getLactateThreshold().

The column also has to exist in the table. The database helper probably needs a schema version bump and an ALTER TABLE that defaults existing rows to 0, and that still needs a look. Any sync code that serialises summaries may need the field too. A test should insert a summary, update it with a nonzero threshold, and read back the same value with vo2max unchanged.